The home feed cannot show serials today. Each serial row should appear with its title and a "More" link, and each serial card should open the episodes of that serial's YouTube playlist. The app needs a way to fetch a serial row's feed file, which has a different shape from the existing episode feed.

ApiInterface uses Retrofit. It declares one GET endpoint per feed, each taking its relative path through `@Path("episode")` and returning an RxJava `Observable` of the matching Gson model. getEpisode maps to YTVideosModel. A serial feed carries an `active` flag, a `title` and a `serialList` of entries, each with a title, an image URL and a playlistId. Because of that shape, it cannot be parsed as YTVideosModel. I could try to make getEpisode generic, but Retrofit rejects a service method whose return type contains a type variable. So I'm adding getSerial, which uses the same `{episode}` path pattern and returns EpisodeVideos.

The rest of the work sits elsewhere. The caller has to subscribe to getSerial. It should probably skip rows whose `active` is false. It also has to build a SerialSection. The SERIAL_FRAGMENT event needs handling so that SerialFragment opens. A test should confirm that a sample serial JSON deserializes into the title, the active flag and every entry's playlistId.